The search request never reports a found cell. Its "1 when found" result is never set to 1, so a match is only noted in a separate counter. A reused request also keeps stale state from the last find. I want a reliable found or not-found result, and each new find to start clean.

Today `SearchRequest.result` is documented as 1 when the last search found a cell, but the matcher in the table writes `matchCount = 1` on a hit. The search loop only ever sets `result` to 0. So callers reading `result` never see a success, and `matchCount` duplicates that meaning under a misleading name. I'll have the match path set `result = 1` and drop `matchCount`. The loops already write 0 when nothing is found, and a miss leaves the value alone. The unused `scope` int also goes. Whether a multi-cell selection limits the find is a property of the table, not of one request, so it moves onto the table view. The viewer already reads the selection-only choice from there.

For reuse, the table needs a reset that clears `result`, `replaceCount` and `matchOffset` (back to -1) and nulls `lowerQuery`. That means `lowerQuery` can no longer be final. Something must rebuild it before matching, and I still need to check that path. I also need to find any other readers of `matchCount` or `scope`. A test should check that a hit sets `result` to 1 and a miss leaves 0, and that a reused request starts with no count, offset -1 and a fresh lower-case query.